The fake server's story fixture is too small to test paging. The screen that lists the user's own stories loads them page by page until the server has no more, but with only a handful of stories there is never a second page. We want a larger fixture, twelve stories returned newest first, so paging can be tested through to its end.

The square's tests assume the old data: the newest story's id, its date, view count and channel, and which stories remain after a delete. They must keep passing against the new fixture and still check the same behaviour.

Today the square tests pin exact values from the old fixture. The top story is expected to have id 4. Its row should show the date for 1765300000000L, "7" in the description view and "城市夜景" as its channel tag. The hot-focus test reads server.stories.get(3), which is probably the entry for story 4, and expects hotFocusId 1 after the first confirmation. The delete test expects ids 4 and 2 to remain and story 3 to be gone. All of these are literals tied to a four-story fixture.

The cause is simply the data. To page through the user's stories, the server now holds twelve, probably ids 1 to 12 in that order. The square shows the newest three, 12, 11 and 10, and its row 0 is story 12. So every literal has to follow. The top id becomes 12. The row shows the date for 1765991920000L, "60" views and the channel "谁是歌王". The server-side checks look at stories.get(11), which is story 12 if ids map to indices in order. I still need to confirm that mapping against the fixture. After deleting the second row, 12 and 10 remain and findStory(11) must return null.

The first hot-focus assertion moves from 1 to 2. That is what the first confirmation leaves on story 12 under the new data, probably because of what that story starts with in the fixture. I will check it against the fixture rather than assume it. The second step, picking list item 2 and expecting hotFocusId 3, keeps its value. Only the index into server.stories changes.

I could rewrite these assertions to look stories up by id, or to compare against whatever the fixture holds. Then the tests would not care about the data. The findStory helper already hints at that. I prefer to keep the literals. They say plainly what the square should show and in what order. A regression in ordering or in field mapping, such as views or channel being read from the wrong field, would slip past assertions that just echo the fixture back. The cost is that the tests have to be updated with the data, which is what I am doing now.

Things to keep intact: the square still shows three stories before the delete and two after, so the size checks stay. The assertions about video clips and ready states do not depend on story ids and need no change. The date format string stays the same; only the timestamp moves. Afterwards the tests should still pin down several things. The square lists newest first. A row shows the story's own date, city, views and channel. A hot-focus change reaches both the server record and the adapter. Deleting a middle story removes exactly that one and keeps the order of the rest.